The prayer-time settings screen that lets users choose a calculation method is out of step with the current view-state and view-model code: the imports and state field names it uses no longer line up. It needs to build again, and when a state update arrives it should carry the method list's query-in-progress and query-exhausted flags and its prayer-time list into the current view state correctly.

When an event arrives, the activity's observer reads incoming.prayerState. It passes isRefreshing to ViewStateHelper.setRefreshing and isLoading to setLoading, then writes getBlogs() into blogList on the current state. ViewStateHelper's own comments say these two setters set the calculation-method list's query-in-progress and query-exhausted flags. So feeding them "refreshing" and "loading" is a name mismatch at best, and for setLoading it is probably the wrong meaning. The helper also still takes PrayerViewModel while this activity hands it a PrayerTimeViewModel, so that changes alongside. IdleState and LoadingState are now nested under ViewState, and ViewModelFactory lives in app.viewmodel, so those imports have to follow.

I'll pass isQueryInProgress and isQueryExhausted straight through so each flag reaches the setter whose comment names it, and assign the list to prayerState.prayerTimes. I won't add translation logic in the activity. The getBlogs() accessor stays as it is, so I need to check that it still exists on the state class under that name. The later schedule handling through incoming.schedule.prayerTimes is left alone. A test should send a PrayerTimeTypeState through the event and check three things on the view model's current state: the two fields2 flags equal the incoming flags, and prayerTimes holds the incoming list.